City lookups return the wrong id. When searching cities by country, and in the other city lookups built the same way, each returned city gets its country's id instead of its own. Both the cities and countries tables are read with all their columns, and both have an id column. Anything that relies on a city's id then points at the wrong city, or at none. Examples are saving the chosen city or matching it later. Every city these lookups return should carry its own id from the cities table, whichever country it belongs to.

In findCityByCountry the query selects both tables with *, so the cursor holds two columns named by GlobalVariables.column_Id. The existing comment already notes that a name found in both tables, such as the id or country_code, resolves through getColumnIndex to only one of them. That one is the last match, the countries' id. So city.setId(cursor.getInt(cursor.getColumnIndex(column_Id))) stores the country's id. The same line appears in two other loops that build City objects, including the one that keeps cities closer than 15000 metres to the current location. Those queries are probably built the same way, and I'll confirm that for each.

The cities columns come first in the result, so the first column named column_Id is the city's. I can find it by taking cursor.getColumnNames(), wrapping it with Arrays.asList, and using indexOf on the id name. That returns the first position, where getColumnIndex resolves to the last. Another option is to rewrite the SQL to select explicit columns or alias cities.id. That touches every query string and its selection arguments, and it risks dropping a column some other reader expects. Reading the first occurrence keeps the queries untouched and fixes all three loops the same way. I'll extend the comment to say which column wins and why the id is read from the first one. This choice depends on cities staying first in the select order, and the comment should make that dependency visible.

Edge cases: if the id column were missing, indexOf gives -1, as getColumnIndex does, so behaviour on a missing column does not change. The name, Arabic name and latitude reads keep using getColumnIndex. They are probably unique to the cities table, but any other shared column, country_code for instance, would still resolve to countries, so it needs a look wherever it is read. The only new import is java.util.Arrays.

A test should use a city whose id differs from its country's id, run each lookup (by country, the second query, and the nearby search within 15 km), and assert that the returned City's id is the city row's id and not the country's.